When the dashboard opens while the game-center server can't be reached, the first message sync fails. After that, the profile's message panel stays stuck: even when the server is back and a later periodic update brings in new messages, the list stays empty and the notification count is not updated. A player who opened the dashboard during a brief outage never sees their messages in that session. One failed first sync should not stop later updates from showing messages.

From the symptom, the message state probably only gets set up on a successful first sync. A failed first answer likely leaves something uninitialised or marked as done, so later update results are dropped or never reach the panel's list and count. The production side still needs a close look to find the exact guard. The fix belongs there, in how a later update feeds the panel. Retrying the first sync in a loop would cover up the problem and would not help when the outage lasts past the retries.

To pin it down I want a test that matches the real sequence. It stops the server inside the open callback before the dashboard shows, so the first sync is sure to fail. It then brings the server back on the same store with the same tokens, so the session the client holds is still valid; the test server needs a way to restart like that. Next the test adds a message for alice, moves the Robolectric clock ahead ten minutes, and idles the main looper so a periodic update runs. I'm assuming ten minutes is past the refresh interval, which I should confirm. Last, it waits for the panel's ListView to reach one item and checks that the notify count reads "1". Waiting on the list, not asserting at once, allows for the network round trip.